When ad consent is granted, the banner flag on the app model is switched on, but the status tabs never learn about it. Their banners stay empty until something else refreshes them. Once consent allows ads, the status tabs should load their banners right away.

Right now `ConsentRequest.request` only sets `bannerEnabled = true` on the model from `AppModelHolder.getAppModel()`. A plain field write notifies nobody. The status tabs probably check the flag only when some other event reaches them, so banners appear late or not at all. The model already has `fireMasterDataUpdate`, and the status tabs' ad trigger is master-data update 3. Firing that update right after setting the flag reuses the existing listener path. The other option is reaching into the tabs from the consent code, which would couple the two and skip the model's normal notification.

The order matters: the flag has to be set before the update fires, so listeners see `bannerEnabled` already true. I still need to check that listeners handle update 3 safely if `request` runs more than once or before the tabs are attached. A test should check that after `request`, the flag is true and one update with code 3 reaches a registered listener.